The detail screen for a user's own product sets itself up in onCreateView with a lot of single-use local variables. It copies the activity, the context, the preferences field and several view fields into throwaway locals, uses each one once, and then drops it. The sibling activities carry the same clutter. This makes the setup code longer and harder to read than it needs to be. It also hides what is actually passed where. I want this setup tidied so each call takes its argument directly. Behaviour must stay exactly the same: the same preferences, user id, error logger, tinting and text colour as today.

Right now onCreateView assigns getActivity() to a local FragmentActivity before building AppPreferences, and it copies this.preferences and getContext() into locals before constructing ErrorLogger. Further down it stores getContext() in progressContext only to pass it to new ProgressDialog. It also copies mainLayout, headerBgLayout, backArrowImage and headerTitle into locals named mainLayout, headerBgLayout, backArrow and title, each passed once to BackgroundTinter.apply, AppHelpers.applyColorFilter or AppUtils.applyTextColor. None of these locals is read again. Three of them, preferences, mainLayout and headerBgLayout, shadow the fields of the same name, and that makes the tinting block confusing to read.

My plan is to inline each of these at its single use. I'll pass getActivity() straight into the AppPreferences constructor inside the existing assignment chain. I'll pass getContext() and this.preferences straight into ErrorLogger and getContext() straight into ProgressDialog. I'll hand the fields directly to the tint and colour helpers. I'm not touching the unused new ProgressDialog(...) instance or the repeated bottomNav lookup. Those are separate questions, and changing them could alter behaviour. This pass is meant to be a pure readability change.

The edge cases are about evaluation order and identity. Inlining getActivity() and getContext() means each is called at the same point in the sequence as before, so it returns the same object. this.preferences is assigned before ErrorLogger is built, exactly as now, so the logger still gets the instance just created. The field values used for tinting are read at the same moment they were copied before, so the helpers see the same views. Removing the shadowing locals does not change which object is passed, because the locals already held the field values.

The same pattern exists in MyAddresses, Warranties, TermsAndConditionActivity, SplashActivity and ConsumerRequestDescriptionAgreement_Activity. There I'll inline getApplicationContext() into the AppPreferences, ErrorLogger and Intent constructors. Where the Context import is no longer used, I'll drop it. In this fragment I still need to check whether Context is used elsewhere before deciding about its import. A test should confirm the fragment still inflates, reads userId and userName from preferences, and builds the error logger. It should also confirm the header and main layout are tinted and the back arrow and title coloured as before.